The footer views that implement the load-more UI handler callbacks use the meaningless names `a` and `b` for the "loading" and "waiting to load more" states. This makes the footers hard to read and maintain. The callbacks should have descriptive names that say which state each one handles.

In SearchSchoolLoadMoreFooterView, `a(LoadMoreContainer)` makes the view visible, shows `titleText` and sets it to "加载中", so it is the loading state. `b(LoadMoreContainer)` makes the view visible, shows the text and clears it, so it is the idle "wait to load more" state. The names come from the handler interface, and it is unclear why they are so terse. Renaming them here alone would break the `@Override`. The interface method names probably need to change too, along with every caller in the load-more container that fires these callbacks. That still needs checking across the project.

I will rename them to `onLoading` and `onWaitToLoadMore` and leave the bodies exactly as they are. The sibling footers need the same rename: LoadMoreFooterView, DrivingRingLoadMoreFooterView and ExerciseAnalysisLoadMoreFooterView. Any other implementer will also fail to compile until it is updated, so I need to search for them. Behaviour does not change, so the check is that the project builds and that each footer still shows its loading text and its idle text at the right moments.